The loop in the sign right-click handler that compacts configured ingots uses a one-letter name for the config entry. That makes the item-to-block logic hard to follow. Give it a descriptive name so the code reads clearly, with behaviour left exactly as it is.

In the sign right-click handler, the code walks every slot of the inventory. For each slot it walks the "Ingots" string list from the config. If the slot holds that Material and has at least 9 items, it replaces the item with a plain stack of the same type and amount. It removes that stack from the inventory and passes the Material name and amount to turntoBlock. The loop variable is called `i`, which reads like an index, not a Material name. Here it is fed to Material.valueOf and to turntoBlock. I rename it to `ingot`.

This is a rename only. The `>= 9` check stays. So does the rule that entries must be exact Material names, since Material.valueOf throws on anything else. The `removeItem` and turntoBlock calls keep their arguments. The same clean-up of vague names is probably worth doing in the manager and main class in the same pass. No behavioural test is needed. Existing behaviour should simply compile and act the same, for example 20 iron ingots are still removed and 20 is passed on.